PanelActiivity, and the panel code around it, carries a lot of noise: redundant toString() calls on strings, a needlessly qualified finish() call, temporary variables created only to be returned, and magic numbers used where named Android constants exist. The code should read plainly, so it is easier to maintain and review, and behaviour must stay the same.

In PanelActiivity the calculator lookup walks the installed packages. It calls toString() on pkgInfo.packageName, which is already a String, once for the lowercase "calcul" match and again when assigning res. Both calls are no-ops and only add clutter. Near the end of the action handling, the code calls PanelActiivity.this.finish(). That call is inside the activity's own method rather than an inner class, so a plain finish() reaches the same instance. dialIntent() and cameraIntent() each build an Intent into a local variable and then return it straight away, so they can return the new Intent directly. None of these edits changes the matching rule (first package containing the text that has a launch intent), the resetting of pendingAction and brightness, or the actions the intents carry.

The same cleanup runs through the sibling classes. Raw window type, flag and keycode literals are replaced with the named WindowManager, PixelFormat and KeyEvent constants. Fully qualified names are dropped where imports already cover them, an empty if statement and a trailing return are removed, and there are more return-directly simplifications. Since behaviour must not change, I am not adding new tests. Existing behaviour should be re-checked by launching the calculator, dialer and camera actions from the panel.